In the HD image album screen, a failed first page leaves load-more in a bad state. If the network is down when the album opens, the first page fails. If the user then pulls up on the refresh layout to load more, they should get the usual "加载失败，请检查网络" toast. Today that case has no test coverage. We want a regression test that opens the album with the server stopped, performs the load-more pull, and checks that the network-failure toast appears.

Only the test class GalleryJobsTest changes, so the job is to pin down behaviour, not to change code. The behaviour is this: HDImageParticularsActivity, opened with an HDIMAGEID extra, fails its first page, and a following load-more gesture on R.id.refreshLayout still reports the failure to the user. The existing tests in this class use helpers like login, open, later, gesture, view and toast. I'm assuming they come from JobTestBase and its `server`. I'll reuse them rather than drive the activity lifecycle myself.

The test logs in with a fixed number, stops the server so every request fails, and opens the album through an explicit Intent. That Intent is built from RuntimeEnvironment.getApplication() for HDImageParticularsActivity and carries HDIMAGEID "700", which needs three new imports: Intent, HDImageParticularsActivity and RuntimeEnvironment. It then waits 1100 ms for the first request to fail. Next it performs an upward drag from y=300 to 0 at x=160, which should trigger load-more rather than pull-to-refresh. After another 1100 ms it asserts the exact toast text "加载失败，请检查网络".

There are a few edge cases. The page counter after a failed first page might have moved ahead, or load-more might be disabled, and either would silently swallow the gesture. The assertion on the last toast catches both. Both the initial failure and the load-more failure probably show the same text, so the assertion can't by itself prove the second toast came from load-more. It is still the observable contract. Whether the 1100 ms waits cover the client's retry and timeout logic needs checking against the project's HTTP setup.